On the Qixing records list, the item buttons are wired wrong. Tapping a row's delete icon opens that record's detail page instead of offering to delete it, so there is no way to remove a record from the list. Tapping the row itself does nothing, and the add button on the screen does nothing either. The delete icon should ask for confirmation before removing the record, the row should open the detail page, and the add button should open the screen for creating a new record. The fragment also has to build against the updated shared list-fragment base class and the current Koin view-model extension, like the other list screens.

Right now `QixingFragment` attaches `ItemSelectListener(item, this)` to `R.id.iv_delete` in `onBindItem`. That listener opens the record's detail page and stores the record as `currentItem`, which a later `DeleteEvent` removes. So the delete icon navigates. Nothing is bound to the row, and the `lvAdd` view in the fragment binding has no click handler. The fragment also still keeps a private `viewModel` and overrides `getPageAdapter()`/`getViewModel()`, and it imports `org.koin.android.viewmodel`. The sibling fragments are moving away from all of that: `RunTakeFragment` now uses `override val viewModel`, `override val pageAdapter`, `bindItemViews` and the `org.koin.androidx` import, `DakaFragment` uses `override val pageAdapter` and the `org.koin.androidx` import, and `RunFragment` uses `override val viewModel` and the `org.koin.androidx` import.

I'll move `ItemSelectListener` onto `itemView`, so a row tap opens the detail page. The delete icon will open a confirmation dialog through `bindDialog(...)`, which is the same mechanism `RunFragment` uses for its finish dialog, instead of deleting right away. I'll wire `lvAdd` to `startFragment<QixingListFragment>(null)`, which mirrors how `DakaFragment` wires its add button. To match the base class, `viewModel` and `pageAdapter` become overrides and the getter methods go away. `onBindItem` becomes `bindItemViews`, and the binding gets `viewModel` directly. The row layout switches to `item_qixing_list`, whose binding exposes `ivDelete` and `ivShare`, so the existing `findViewById` lookups still resolve.

One subtlety is `currentItem`. The delete flow used to rely on `ItemSelectListener` setting it before a `DeleteEvent` arrived. Now the dialog configurer receives the item and the fragment, so I need to check that it sets `currentItem` itself or deletes the item directly. Otherwise a `DeleteEvent` could act on a stale or default record. The share button binding stays as it is.

Tests should check four things. A row tap opens the detail page for that record. The delete icon shows the dialog, and cancelling leaves the list unchanged. Confirming removes exactly that record. The add button opens the editor with no arguments. It is also worth confirming that the list still loads once in `onViewCreated` and does not page, since `loadMoreType` stays `NONE`.